On the signal page's trade card, the trade direction is only plain text tacked onto the symbol after a dot, in the same bold style. Readers can't spot at a glance whether a signal is a buy or a sell. The direction should appear as its own visual badge next to the symbol, matching how direction is styled elsewhere in the app.

Right now `tradeCard` builds one `Text` that joins the symbol with " · " and the direction. The symbol is replaced by "• • • • •" when `signal.locked`, and the direction part is empty when `signal.direction` is null. Everything takes the bold `ColorTokens.e` style, so the direction has no distinct look. `AppComponents.directionBadge` already renders a direction as a badge, so I'll reuse it instead of styling the direction text inline here.

I'll swap the single `Text` for a `Row` with vertical centering and 8.dp spacing. The symbol `Text` keeps its locked placeholder, bold weight and color. When `signal.direction` is non-null, the badge sits next to it, called with `ComposerWrapper.wrap(currentComposer)` and changed 0 like the other components in this file. A null direction gives just the symbol with no trailing separator. A locked signal still shows its badge, as it showed the direction text before. The live price line and the card's `onOpen` click stay as they are. I'll update the KDoc to mention the badge. A UI test should check that the badge appears for a direction and is missing when the direction is null.